When a spray pull begins without the crosshair on a block (aiming at the sky or air) and then sweeps onto a wall, no stencil is captured, so the offhand sheet is ignored for the whole stroke. The stencil should be taken where the pull first reaches a block. Separately, wipe state should not carry over after the server stops.

Right now the stencil is captured only when `start` is true, the first tick of a pull. If that tick does not reach a block, it probably never gets to this code, so `s.stencil` stays null for the rest of the pull even once the spray lands. The session already tracks `lastDir`, which is set once a face has been painted. So "lastDir is still null" is a better trigger than `start`: it fires exactly where the pull first reaches a block. I still need to check that `lastDir` is reset when a new pull starts, or the next pull would keep the old stencil. It also must not be cleared if the pull leaves the surface mid-stroke, or the stencil would be retaken on re-entry. I'll update the field's doc comment to match.

A test should pin this down: begin a pull aimed at air, move onto a block, and expect the stencil applied. Swapping the offhand sheet mid-pull should still have no effect. Separately, `serverStopped` clears `SESSIONS` and `DIRTY` but not `WIPES`, so stale wipe entries can survive into the next server in the same process. Clearing it there too fixes that.